The WebView setup in AgreeSplash keeps an extra local alias of the activity just so the anonymous WebViewClient can build its "Loading..." ProgressDialog. This is a small cleanup: it should name the enclosing activity directly, with no change in behaviour. NotifyActivity has the same pattern and should get the same cleanup.

In onCreate, AgreeSplash declares a local `AgreeSplash splash = this` just before it calls `Wv.setWebViewClient(new WebViewClient() {...})`. The only use of `splash` is as the context for `new ProgressDialog(splash)`, in two `onPageStarted` overrides that guard on `proDialog == null`. The alias adds nothing. Inside an anonymous inner class, plain `this` means the WebViewClient, but `AgreeSplash.this` already names the outer Activity. I want to use the qualified form in both places and drop the local. A `final` local is the other idiom the code suggests, but it is still an extra variable that readers have to trace back.

Behaviour should not change. The dialog still gets the activity as its context, and the shared `proDialog` null-check that stops dialogs stacking stays as it is. The same change applies in NotifyActivity: replace `final Activity activity = this` with `NotifyActivity.this`. No new test is needed beyond checking that the WebView pages still show and dismiss "Loading..." as before.